Items for the shops around the user's location, a nearby shop's detail page, friends' dynamics and the message history with a user have no known type. Tapping them shows the "unknown action" error. They should open their pages like any other item.

The type table holds one integer per kind of action item, for example MODULE_PAGE as 266 and ACTION_VIEW as 30. The launcher switches on these values and sends anything unmatched to showError with action_unknown. The WeShop views for nearby shops, a shop's detail, friend dynamics and message history exist, but no type constant points at them. Their items therefore fall through to the error. I add four constants with the codes the server uses: 1600 and 281 for the shops around and a nearby shop's detail, 1601 for friend dynamics and 250 for messages. I note that the home's badge counts new messages under 250.

The launcher then gains a case for each. When mode is below zero and the intent already carries preloaded data (ShopList, AroundShopDetail, FriendDynamicList), that extra is bound to its view and removed before the view is added. In every other case the loader task runs, except for messages, which calls openPage. The messages case in mode below zero binds its view without checking for an extra. Shop detail parses sourceId as an integer, so a non-numeric id would throw. The loaders also need their field names brought in line: actionParam instead of url, paging.page, loadedAll, ApiClient. A test should check that each code opens its view and no longer shows the error.